College ids are held in the models as a wider type than the int that every adapter and screen actually uses, so each use narrows them by hand. That is noisy and easy to get wrong. The id should come out of the models already in the type the list views, selection set, click listener and detail intent expect.

Today CollegeSelectAdapter casts getCollegeId() to int for the checkbox view id, for both selectedIds.contains lookups, and for onCollegeClick. CollegeDetailAdapter and SelectCollegeComparisionActivity do the same with getId(). The getters probably return long, and every caller narrows the value. I want the model getters to return int so the casts can go. Keeping the wide type and narrowing in one helper would still leave view ids, the selectedIds set and the "CollegeID" extra disagreeing with the model's type.

The risky spot is contains. With a long getter and no cast, the argument boxes to Long, so it never matches the Integer entries and fails quietly, with no compile error. setId would fail to compile, but contains would not. The model getters therefore have to change to int first, along with any JSON or DB mapping that fills them. That code still needs a look, as does the now-stale comment about ids wrapping. Tests should check that a selected college's checkbox binds as checked, that a click reports the same int id, and that College_Detail receives "CollegeID" as an int extra.